Several helper methods in CustomizationUiUtils, and at least one elsewhere, build read-only list views through DesugarCollections.unmodifiableList. That helper is an odd dependency for plain Java code and ties these utilities to an extra class they don't need. The methods should rely only on the standard library to produce the unmodifiable view. Behaviour must stay the same: the same list field is wrapped, checked for non-null, and passed to loo as before.

Right now packStateItems, packListItems, catalogItems, syncPendingItems and syncCompletedItems each take builder.b, cast it to a specific type (fit, ffo, eyv, flh), and wrap one list field in DesugarCollections.unmodifiableList. They run the result through Objects.requireNonNull and hand it to a new loo, whose instance is thrown away. DataSeedUtil.makeListUnmodifiable does the same on euz's k field, then calls getClass on the result. The only reason for DesugarCollections seems to be that the standard method was once unavailable. java.util.Collections.unmodifiableList does the same job, so the wrapper adds nothing.

The fix is to import java.util.Collections and call Collections.unmodifiableList directly at each call site. I'm leaving the surrounding requireNonNull, the cast, and the loo construction exactly as they are, so the effect stays the same, including throwing on a null field. Both helpers throw NullPointerException on a null list anyway. I'm not going to restructure these methods or question why the loo instance is discarded. That belongs to a separate change. If DesugarCollections still has callers elsewhere in the project, they need a look and probably the same swap. After that the dependency may be removable.

A test should check that each method still accepts a builder whose field holds a normal list without throwing. It should also check that passing a null list still fails with NullPointerException.